The complaint and online-repair screens each build their list request through a differently named parameter helper, and neither clearly uses the shared base-class helper. I want both screens to build their paging requests through that one helper, so they send the same parameters, including authority_id, and stay in step.

SsBaseOptionActivity has a helper, currently getParams, that rereads authority_id from the intent on every call, stores it in authorityId and returns the request map. SsComplainActivity instead calls getParams_2 in both onLoadMoreRequested and onResume. It is unclear what that name refers to or whether it matches the base helper. SsOnlineFixActivity calls getQueryParams and casts the presenter to OptionContract.OptionPresenter, although the base class is typed on OrderContract. I am renaming the base method to getRequestParams, a clearer name, and pointing every subclass call at it. I am not keeping per-screen helpers, because they would drift apart.

The field comment on authorityId has to follow the rename. SsOnlineFixActivity needs its import and cast switched to OrderContract.OrderPresenter. Any other subclasses that still call the old names need a look. A test should check that onResume resets pageNum to 1, that load-more increments it, and that both calls receive a map built from the intent's authority_id, with null when the extra is absent.